The daily report visitor edit screen fills its form from a result observer written inline inside the fragment. Every other result handler in the daily reports area lives in the shared view-model observer class, so this one is the odd one out. It should be moved there and handled alongside the visitor detail screen's results, with no change in what the user sees. The visitor group chosen, the row shown, and the early exit when no visitors group exists should all behave as they do now.

Right now DailyReportsModuleUpdateFragment observes `dailyReportsViewModel.result` with an inline lambda. The lambda takes the report only when the event type is DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS. It picks DailyReportVisitorDetailFragment.currentGroup first, and otherwise the report's group whose groupCode is "VISITORS". If neither exists it returns early. Otherwise it stores that group in groupDto and calls populateRows with the first table. Because this logic sits in the fragment, the fragment has to import EventResult, DailyReportEvent and DailyReportDto, while its sibling screens route their results through ViewModelObserver.

I want the fragment to register ViewModelObserver(this, 5) instead. Kind 5 already handles results for the visitor detail screen. Creating a new kind would duplicate the event plumbing, so I'll put a type check at the top of the kind-5 branch. When the target is DailyReportsModuleUpdateFragment, it goes to a private handleVisitorUpdateResult and returns before the cast to DailyReportVisitorDetailFragment. Without that early return, the cast would fail at runtime.

The handler has to keep the existing behaviour exactly. Only a single-response success supplies a report. currentGroup still takes priority. A missing group returns without touching groupDto. An empty or null tableDtos skips populateRows. The inline version used a safe cast, `as?`, on the result; mine uses a hard cast to EventResult, so I should check that kind 5 only ever receives EventResult. populateRows must drop `private final` so the observer can call it, and the now-unused imports leave the fragment.

Tests should cover four things. First, currentGroup wins over the report's group. Second, the "VISITORS" fallback is used when currentGroup is absent. Third, other event types leave the form untouched when currentGroup is null. Fourth, the visitor detail screen's kind-5 handling is unchanged.